The dialog fragments reference view ids through R.ViewIds, a class that probably doesn't match the generated R class, where view ids live under R.id. The ButterKnife annotations and their view bindings need to point at the standard ids so the dialogs build and bind.

In CustomerUrlDialogFragment, every @BindView field (tvTitle, etUrl, llContent, tvEnsure, rlContent) and the @OnClick on tv_ensure take their ids from R.ViewIds. Android puts view ids in the generated R class under R.id, so R.ViewIds probably does not resolve, and the annotations need compile-time constants from the real R. The fix is to change each reference to R.id and leave the field names, types and onClick logic alone. I'm not adding an alias class, because that would only keep a nonstandard name around.

The same rename applies to the sibling dialogs, CustomerNoticeDialogFragment and CommonConfirmDialogFragment. It covers their switch cases on view.getId() as well, since case labels also need constants. Each matching _ViewBinding class passes these ids to findRequiredView and castView, so it has to change too or binding will look up the wrong ids. A test should show that each dialog inflates and binds without throwing, and that tapping tv_ensure runs onClick.